Across the app's activities, every lookup of a view by ID wraps findViewById in an explicit cast to EditText, Button, TextView and so on. These casts are redundant noise that the IDE flags. Drop them throughout so the view-binding code is shorter and the warnings go away, with no change in behaviour.

Right now this activity gets the OTP field twice, once in onCreate for the SMS listener and once in doNext, and both times it writes (EditText) findViewById(R.id.etOTP). Since the generic findViewById came in, its return type is inferred from the assignment target, so the cast does nothing and is only flagged as redundant. Removing it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, just as the explicit cast does now. I am only touching the lookup expressions. The 6-character check, the setError message and the SMS auto-submit path stay exactly as they are.

This is a project-wide cleanup. The same pattern is in the OTP and mobile-number activities, ChoiceNumberActivity and SimUpgradeActivity, so they all change together. Before doing this, I still need to confirm that the compile SDK and the support library provide the generic findViewById signature, because without it these assignments would not compile. Casts inside larger expressions, for example when a method is called directly on the lookup result, cannot always be dropped, so I will leave those alone. No new test is needed beyond the build compiling and the existing behaviour staying the same.